On the OTP sign-in sheet, one press of backspace should clear exactly one digit. It seems to clear more than that: the current digit and also the one before it. The cashier then has to retype the code, so deleting should remove only the last digit.

The PIN entry fields (editTextPinEntry1, editTextPinEntry2 and the rest) probably share a key listener. It clears the focused field on DEL and then moves focus back to the previous one. One physical backspace sends both a key down and a key up. If the listener does not check the action, the down event clears the current digit and moves focus. The up event then lands on the previous field and clears that digit too. Only ACTION_DOWN should do the work. I still need to check how that handler is written, and whether DEL on an empty field should still move focus back.

The OTP bottom sheet test should cover this before the existing resend and confirm steps. Set pin1 to "4" and pin2 to "2", and give pin2 focus. Dispatch a DEL down and a DEL up through view.rootView, so the events follow the real focus path instead of being sent to one field. Then assert the pair is "4" and "". That catches the double clear, and the KeyEvent import is needed for it.